Booking an online consultation always shows the "You are booking an appointment in a different city" warning, even when the hospital is in the patient's own city, so the warning means nothing. Also, once the doctor is mapped to the patient, the doctor list often does not refresh for the right patient, because the mapping service gets the doctor but not full patient details. The warning should appear only when the hospital's city differs from the city in the patient's profile. The mapping step should also get the patient and who created the booking, so the doctor list refreshes for the correct patient.

In the confirmation path of HospitalSearchForOnlineConsultation, the city check lower-cases and trims result.getCityName() and then compares it with null via equals. That comparison can never be true, so the negated condition always holds and the different-city sentence is always appended. The right thing to compare against is the patient's own city. The profile city is already kept in preferences under "profilePtCityName", so I'll read it with CommanStoredPreferences.getSentenceStringPref and normalize it the same way as the hospital city, lower-casing and trimming both before comparing. I still need to check what that getter returns when the key is unset. A null there, or a null city on the result, would break the lowerCase/trim chain, and I don't want this change to make that worse.

The second problem is in the hand-off to MapDoctorWithPatientService. The bundle only carries the serialized doctor JSON. Downstream, FetchRadarDoctors is started with no extras, so it falls back to whatever patientId its instance already holds, or 0. I'll look up the patient row by user.get("PtID") through PatientEntity.getPatientFromDbWithPatientId on the readable database, build the entity with getPatientData, and close the cursor right away. I'll stamp the login eShar id and name on it as creator, the same as is done for the doctor, and put it in the bundle as "family_patient". Rebuilding the patient from the local DB seems better than passing a bare id, because the service probably needs the full record. The service then has to pass PatientID to FetchRadarDoctors as "patientId", and it probably has to read the new extra too.

Still to check: getPatientData with an empty cursor may return null and then fail at setCreatedById. A test should pin down three things. The warning appears only when the two cities differ, ignoring case and surrounding whitespace. The bundle carries the patient with the creator fields set. And FetchRadarDoctors receives the mapped patient's id, not 0.